In the data tabs, a reading whose note is empty opens a note dialog with blank text. It should show the placeholder "No note added for this reading.", the same as for a note stored as "null", to match the note dot. Redrawing the list or chart views should also replace the old rows in the data layout, not add to them.

The note dialog today checks only whether `healthrecord.db_column8` at `endRecordIndex` equals "null", ignoring case. An empty string passes that check, so the dialog gets blank text. The comment says this is on purpose, but the note dot treats an empty note the same as "null", and the two ought to agree. I'll guard with `TextUtils.isEmpty` before the "null" comparison. That also keeps a null value away from `equalsIgnoreCase`, which would probably have thrown. I'll update the comment to say the dialog now follows the note dot.

In the two render paths that call `set_textsizes()` and then rebuild into the list scroll view, nothing clears `dataShowlayout` first. Rendering again, for example after switching tabs or sub-options, probably stacks new views under the old ones. I'll call `removeAllViews()` right after `set_textsizes()` in both paths. That is simpler than finding and removing each child by hand. Tests should check that an empty note shows the placeholder text, that a real note shows as written, and that showing a tab twice leaves the layout with the same number of children as showing it once.